On the athlete declaration apply screen, paging goes out of sync with the list. A failed load-more leaves the page counter ahead, so the next attempt skips a page. Closing the dialog resets the counter but leaves the old entries showing. Paging should stay consistent with what is displayed.

Right now onLoadmore increments page and then calls initInfoWord, and onApplyExplainListFail calls super.onApplyExplainListFail() and finishes the loadmore animation on srlRefresh. It never undoes the increment. After a failed load-more, the next one requests the page after the one that failed, so that page is lost. The dialog's setOnDismissListener sets page to 1 but does not fetch anything. The list keeps its old, possibly multi-page contents while the counter says page 1, so the next load-more requests page 2 and likely appends entries already on screen.

In the failure callback I decrement page, but only when page is greater than 1, so a failed first-page load can't push it to 0. On dismiss I keep the reset to 1 and also call initInfoWord, so page 1 is reloaded. I'm assuming page 1 replaces the list rather than appending to it; that success path still needs a check. I also update both comments so they match the new behaviour. A test should cover three things: after a failed load-more, the retry requests the same page; a failed first-page load leaves page at 1; dismissing the dialog triggers a page-1 request.